Provider types are written as bare numbers all over the app: 2 for habitual, 3 for eventual, 4 for express. Their meaning lives only in comments, so a typo in one place breaks filtering or display without anyone noticing. The type values should have clear names and be defined in one place.

Right now InvitacionProveedor builds its express-invitation queries with whereEqualTo("type", String.valueOf(4)), and ApiManager sends the same literal when it creates an express invitation. RegistroExpressActivity also sets 4 on new express providers. The habitual and eventual checks use String.valueOf(2) and String.valueOf(3) in the adapter and the detail, new and registration activities. Nothing ties these numbers together. I'll define named int constants on Proveedor (TIPO_HABITUAL, TIPO_EVENTUAL, TIPO_EXPRESS) and keep the String.valueOf wrapping. I'm not switching to an enum because the stored value is a string and the comparison has to stay the same. As the existing comment says, rows that store the type as a number still won't match.

Behaviour has to be identical, so the constants must be exactly 2, 3 and 4. Every literal site needs converting, including RegistroExpressActivity's screen index 1. Other files may hold more of these literals and still need checking. A test should assert the constant values and that the express query still filters on the string "4".